Resolving a color from a theme attribute is done in many inconsistent ways across fragments and views. There are two helper classes and several differently named methods that appear to do the same thing. Callers should use one helper with one name for this, so the code is easier to read and maintain.

In HistoryFragment, when action mode opens, the status bar is tinted with ResourceColors.getThemeColor on R.attr.termius_background_foreground. Other screens reach the same kind of result in different ways. Some call ResourceColors.getColor, getColorFromAttr, resolveAttrColor, resolveColor or getAttrColor. Others call ThemeColors.getThemeColor or getColorFromAttribute. There is even a separate colors.ThemeColors import in one place. Each site takes a context and an attribute id and wants back an int color.

I will settle on ThemeColors.getColorFromAttr from app.sharing.util, because KnownHostsFragment and KeychainFragment already use that signature. Keeping ResourceColors with aliases would keep the duplication. In this file the change is just the import and the one call site; the attribute and the window call stay the same. I still need to check that the new method resolves the attribute the same way getThemeColor did, for example whether it follows color state lists. The remaining callers of the old names need updating, and then the unused helpers can be deleted. A test should assert that the resolved status bar color equals the themed termius_background_foreground value.